The video viewer's save action launches its background copy on a dispatcher referenced through the unclear field gg.h0_2.b. A reader cannot tell which thread pool that is. The launch should name the IO dispatcher directly, consistent with the other viewers and listeners, with save behaviour unchanged.

In VideoViewerClickListener, type 0 saves the current media. It builds the fixed DeletedMedia directory and hands a MediaSaveTask to CoroutineLauncher.launch, inside a scope made by CoroutineLauncher.scopeOf(gg.h0_2.b). The surrounding code elsewhere calls the same launch a restore "on the IO dispatcher", so gg.h0_2.b is probably IO. Its other sibling, gg.h0_2.a, is probably Default, because the recount is described as running "on the default dispatcher". Nothing in the name says any of this, which makes the file and IO work hard to check.

My plan is to import kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO() into scopeOf, keeping the launch arguments (null, 0, 3) and the MediaSaveTask arguments as they are. The other click listeners and coroutines need the same swap: IO where h0_2.b is used, Default where h0_2.a is used. Their now-unused gg.h0_2 imports can go. A test should check that the saved copy still lands at DeletedMedia/<name> and that the work runs off the main thread.